The companion constant on CreateDoneActivity is named defaultValue, which breaks the project's convention of upper snake case for compile-time constants. It should be renamed to DEFAULT_VALUE, and every Java caller should compile against the new name so the build stays green.

CreateDoneActivity declares `const val defaultValue: Int = 0` in its companion object. In CreateDoneClickListener, two branches of the switch read it into locals: `case 0` reads it before going back to `previousActivity`, and `default` reads it before building the Intent to MainActivity. Because the value is a `const val`, Java reaches it as a static field named after the Kotlin property. So renaming the property to `DEFAULT_VALUE` forces both Java references to change in the same step, or this listener stops compiling.

The locals i2 and i3 never seem to be used after they are assigned. Removing those reads could be a separate cleanup, but I'm keeping this change to a pure rename so the behavior cannot shift. Other Java or Kotlin users of the old name probably exist and still need a search. No test can check the name itself. The existing flow tests, such as the new custom-theme test that walks through to CreateDone, should keep passing.